The coupon apply action no longer builds. The base click-action class it extends, the map helper, the message utility and the generated view bindings it uses have all been renamed or moved. Its references to the activity's own fields are stale too. The action should work exactly as before against the current names. It should refuse a blank code locally, lock the coupon input and button while the request runs, show the loading indicator, and send the same check_coupon request with the same fields. The payment screen's coupon flow is broken until this is fixed.

Right now the action overrides `execute()` from `actions.ClickAction`. It reads the trimmed code from `views.couponInput`. If the code is empty, it shows a message through `AppUtil.showMessage` with `activity.thisActivity`. Otherwise it hides `couponSubmitLabel`, shows `couponProgress`, and disables the input and `couponSubmit`. It then hides the keyboard and builds a map with `MapHelper.mapOf`. It adds purchase_type, type_id, the full `totalPrice` as amount, and user_id, and enqueues through `activity.onlineDao.apiService`. Every one of those names is now out of date. The base class lives under `listeners` and its hook is `onAction()`. The map helper is `util.MapBuilder.of`. The message helper is `showSnackbar`. The activity exposes `context` and `dao`, and the DAO's service field is `api`.

I'll rename the references in place rather than add shims or aliases under the old names. The sibling actions and `CouponCallback` are being moved to the same names, so a compatibility layer would only keep two vocabularies alive. The request payload, the blank-code check and the order of the steps stay exactly as they are. This is meant to be a refactor with no behaviour change.

One point needs care. The bindings no longer have a separate submit label. The name that remains for what gets hidden is `couponSubmit`, so the action both hides and disables that view. `CouponCallback.onSuccess` sets `couponSubmit` visible again, hides `couponLoading` and re-enables the button and input, so the success path restores the form. The failure path in the callback probably does the same, but I still need to check that it shows `couponSubmit` again. Otherwise a rejected coupon would leave the button gone. The early return for an empty code still comes before any view is touched.

The other actions and activities being renamed alongside this one are changing in step with the same utilities. I'll confirm that nothing else still imports `actions.ClickAction` or `util.MapHelper`. A test should pin down four things. A blank code produces the snackbar and no request. A valid code disables the input and button and shows the loading view. The request carries packagename, coupon_code, purchase_type, type_id, the unreduced amount and user_id under the "Purchase"/"check_coupon" route.